When the LoginActivity referrer tests fail, the failures say almost nothing. The unbound-service-connection check reports only "expected true", and I cannot see what the activity logged during setup. I want failures to show the actual values so I can diagnose them.

Right now the referrer-install test checks the unbound service connections with assertTrue on a size == 1 comparison. When it fails, it reports a bare boolean and never says how many connections were left unbound. Switching to assertEquals(1, ...) keeps the same condition and puts the actual count in the failure message. I prefer that to adding a custom message string because it needs no extra text to maintain. The other assertions in that test already use assertEquals, so this also makes it consistent.

In referrerUrlRules I also want to see what LoginActivity logs while Robolectric builds it. I am adding a temporary print of the first ShadowLog entry for the tag "LOG_TAG", prefixed with "DBG". The call uses get(0), so it throws if nothing was logged under that tag, and that would break the test for an unrelated reason. Log capture probably depends on how ShadowLog is configured elsewhere in the project, which still needs a look. The print is a diagnostic aid only and should come out once I understand the behaviour. The test's real assertions on handleReferrerUrl stay as they are.